Request bodies for API calls are built in several different ways across the app's view models and dialogs. Order operations use JsonUtils.mapToBody, some screens use a toRequestBody extension on maps, and others use map2RequestBody. Each of these does the same conversion, turning a parameter map into a request body. Because of this it is hard to know which helper to reach for, and any change to how bodies are encoded has to happen in several places. Every caller, order screens included, should build bodies the same way.

In the order view model, saveOrder, copyOrder, getOrderById and updateOrder all wrap their parameter map with JsonUtils.mapToBody before handing it to OrderApi. That helper is only one of several that do this job. Other view models and dialogs call a toRequestBody extension or map2RequestBody on the map, and the project is settling on a single entry point in com.common.lib.util, RequestBodyUtil.toRequestBody(map). The order screens are probably among the last callers still on JsonUtils, so they need to move with the rest.

I want an explicit static-style call and not an extension. An extension on hash maps would read well, but some callers already use one, and keeping one named utility makes every call site look the same and easy to search. Inside the order methods only the body construction changes. The params.remove of "stock" and "stockOrganize", the params["id"] assignment in update, and the onSuccess handlers all stay as they are. Once no call sites remain, the JsonUtils import goes away. I still need to check whether JsonUtils is used anywhere else before deciding what happens to it.

The main risk is encoding drift. If RequestBodyUtil serializes nulls, numbers or the media type differently from mapToBody, the backend could reject or misread order payloads. A test should pin this down: for a map containing a string, an integer id and a null value, the produced body's JSON content and content type must match what the order endpoints previously received.